In the video player launcher, `openVideoPlayer` takes a last parameter named `posttion` that is really the page index passed as the "page" extra. The misleading, misspelled name sits right next to `position` and invites mix-ups. It should read clearly as the page without changing behavior.

Right now `openVideoPlayer(videoList, position, type, posttion)` has two integer parameters with near-identical names. The second is what goes into the intent as "page". The comment beside it already explains that this is the pageIndex at the time of the tap, meaning the next page still to be fetched, not the page the item came from. A reader scanning the signature could easily pass the item position into the wrong slot, or assume `posttion` is a typo for `position`. Renaming it to `page` matches both the extra's key and the comment.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they need no edit, and the extras written to the intent stay the same. I'm keeping the comment because the distinction it draws still matters. This goes along with similar naming cleanups elsewhere, such as `dateView` becoming `nameItemView` and `errCount` becoming `headerCount`. No new test is needed beyond confirming the "page" extra still carries the same value.